The app host that drives the live screens can walk from one screen to the next, but it stalls when a screen sends the user to the phone's gallery to pick a picture and then on to the cropper. Today only the scripted test helper, which picks and crops in one step, knows how to act as the gallery and how to make the crop write its output file. The host needs to answer a gallery request with a picked picture, and needs to let the cropper write its file, the same way a phone would. Then flows such as choosing an avatar or an identity photo can run end to end.

Right now pickAndCropAPicture in LiveScreens does everything inline. It builds a 300x200 PNG, registers it under a content://media/external/images/media/ URI in the shadow content resolver, and hands it back to the screen's pending picker result. It then waits for the crop request, reads the com.yalantis.ucrop.OutputUri extra, registers an output stream on that file, and runs UCropActivity so it can feed the cropper's result back. The host that runs the screens meets these same two moments. When a screen starts ACTION_PICK or ACTION_GET_CONTENT, no activity in the app resolves it. When UCropActivity starts, its output URI has no stream behind it. The host cannot reach that inline logic.

I am splitting out two public static helpers. pickedPicture(mediaId) sets up the PNG and returns the result intent. cropIntoItsFile(Intent) registers the output stream for the crop's named file. pickAndCropAPicture keeps its exact sequence and now calls these two. The host calls them at its own points: before it builds UCropActivity, and where it would otherwise print that no screen exists for an intent. Copying the bitmap and resolver setup into the host would be the other choice, but the two copies could drift apart. The host also passes a fresh media id each time, so repeated picks don't reuse one URI. pickedPicture now registers the input stream after the picker request is read, not before as before. That is harmless because nothing reads the stream until the result arrives.

The host also has to answer permission requests, since gallery flows usually ask for storage access first. That part lives in the host. A test should check that a screen which opens the gallery gets a picture back, and that once the cropper finishes, the cropped file exists at the output path. It should also check that the existing pickAndCropAPicture callers behave the same as before.